Dialog factories registered with DialogHelper are inconsistent: some implement a `createDialog()` method and others a `build()` method on the same provider interface. DialogHelper's contract is becoming a single fragment factory type with one `create()` method. Every implementation, including the commit dialog for exercises, has to follow it so the project builds and reads consistently.

Today CommitDialogProvider implements DialogHelper.DialogProvider<DialogFragment> and overrides createDialog(). That method builds a fresh CommitDialogFragment from the stored type, title and message on every call. Some sibling factories in other modules implement the same interface but override build() instead. So the name of the one abstract method is unclear from the implementers alone, and the contract is muddled. The helper's interface is being renamed to FragmentFactory with a single create() method. Once that happens, this class stops compiling until its supertype and override follow.

I keep the class name, its fields and the method body as they are. Only the implemented interface and the overridden method name change. Keeping a deprecated alias of the old interface would leave two names for one idea, so I'm not adding one. The @Override annotation makes any missed spot fail at compile time. Any caller that invokes createDialog() directly on a provider, rather than going through DialogHelper, still needs a look. A test should check that create() returns a new CommitDialogFragment on each call, built from the stored type, title and message.